Accepting or declining a call invitation from a DM bubble doesn't work reliably. The bubble sends the invitation's id as a call id, but the invitation body actually carries the call's room. Accepting should check that the call is still ringing and then take the user into that room. If the call is over, the user should see a short message instead. Declining should reach the right call, so the caller stops ringing.

Today acceptCall posts social.php?a=call with action "accept" and "call_id" set to callId. It opens the room only when the reply is ok and carries a positive room_id. Otherwise it shows the reply's error, or "The call has ended". declineCall posts "decline" with the same "call_id" key. The callId these functions get comes from the invitation body, which is the call's room id, not a call id. So the server probably fails to match the call, and accept shows the toast while decline does nothing. I'll address the call by room instead, sending "room_id" to callId for both actions.

For accepting, I think the client shouldn't tell the server the call is accepted. It should ask for "status" and enter the room through onJoinRoom when the status is "ringing"; joining the room is what answers the call. Any other status, an error, or ok being false falls through to the existing toast, and a network failure keeps its own toast. If the status reply leaves room_id at zero, I fall back to callId, since that is the room. This needs a status field on the response model. I still have to check whether it exists and what the server returns. Tests should cover: ringing joins the right room (with and without room_id), a non-ringing status shows the toast, and decline sends room_id.